The height picker dialog is reused after its first showing, but confirming a choice always reports it to whichever callback was passed the first time. Later callers never get their result. The confirm button should notify the listener passed in the current call.

The show method returns early if the dialog is already showing. It builds the Dialog only when `dialog` is null, and the confirm click lambda is wired inside that one-time setup. The lambda captures the `listener` parameter from that first call. On every later call `dialog` already exists, so setup is skipped and the old lambda keeps calling the first listener. A caller from a second screen or a second use gets no callback, or a stale one fires.

I'll keep the one-time view construction and store the listener in a field, `sureListener`, assigned on each show before the null check. The lambda then reads the field when clicked. Rebuilding the dialog on every show would also fix it, but it throws away the cached view for no gain. The null check on the listener stays. A test should show the dialog twice with different listeners, confirm the second time, and check that only the second listener receives the "cm,unitIndex" string.